Log levels in ServiceManager appear as bare numbers: the range check in setLogLevel and the starting level set when the logger is created. Readers can't tell what each value means, and the code can drift from the logger's own level definitions. Levels should read by name.

Today setLogLevel accepts a level only if a logger exists and the value lies between 0 and 3 inclusive. When the logger is built during startup, its level is hard-coded to 1. Nothing ties those numbers to the levels PublishingSDKAppLogger actually defines. I want to refer to the logger's named levels instead. The lower bound becomes PublishingSDKAppLogger.None, the upper bound PublishingSDKAppLogger.Info, and the start level PublishingSDKAppLogger.Error. This keeps the meaning in one place, unlike a local copy of constants in ServiceManager. The same cleanup is under way in RuntimeConfigImpl's logError and in other files that use magic numbers.

Behaviour should not change. That holds only if None, Error and Info are probably 0, 1 and 3, which I still need to confirm in the logger class. The nearby comment still says level 1, so it should agree with Error. A test should pin down that the start level equals Error, that the bounds None and Info are both accepted, and that values just outside them leave the level unchanged. With no logger, the call must still do nothing.